The result page learns where it was opened from (book reading 1, practice 2, exam 3) through an argument key that every caller spells out as a raw string literal. One typo silently breaks routing. Callers should all share a single key definition owned by the result fragment.

Right now MainPlayFragment puts the literal "SKIP_FROM_TYPE" into the arguments bundle before opening BookTaskResultFragment. It uses 3 on the exam path and 2 on the practice path. BookReadFragment does the same with 1 when it submits the book end. If any caller's string drifts from the one the result fragment reads, the value never arrives and the page can't tell its origin. Nothing would flag it.

I'll expose the key as a public constant, BookTaskResultFragment.SKIP_FROM_TYPE, and have each caller reference it. BookReadFragment then needs an import of BookTaskResultFragment. The fragment's own lookup should probably use the same constant, but that still needs a look. I'm leaving the numeric values 1, 2 and 3 as they are, so behaviour doesn't change. A test should check that each entry path delivers its expected type under that key.